In the particle renderer, the local that holds whether lines take each particle's own colour is named `flakeColor`. That reads like a colour value, yet it is a boolean switch read from `RedactionConfig.lineFlakeColors`. It sits right beside real colour values such as `configuredColor`, which makes the line-colour choice easy to misread. The name should match the setting and read as a flag, with rendering exactly as it is now.

In `ParticleRenderer`, `RedactionConfig.lineFlakeColors` is read into a local named `flakeColor`. That boolean then decides three choices: the colour of the cursor line, built from `particle.color`, and the two end colours, `firstColor` and `secondColor`, of particle-to-particle lines. In each case it picks between the particle's colour and `configuredColor`. Because the name is singular and sits next to `configuredColor`, an integer ARGB value, it is easy to take for a colour. I rename it to `flakeColors` so it matches the config property it mirrors. I don't wrap it in a helper or inline the config read at each use: reading it once per render keeps the value the same across the whole frame.

The new name is not used anywhere else in the function, so nothing clashes. All three uses have to be updated together, or the code won't compile. In `Particle.place` there is the same problem: `argb` names an object that carries `argb`, `gradientArgb` and `gradientEnabled`. I rename it to `snowColor` to match its config field. No behaviour changes, so a test only needs to confirm that line colours are the same with the setting on and off.